The login step that builds the token and posts it to the login server still calls helper classes for RSA, symmetric encryption, Base64 and the login request under names the project no longer provides, so the login flow cannot build or run. Login should work again against the project's current helpers, sending the same token layout (wrapped random key followed by the encrypted, Base64-encoded payload).

Right now the method builds a JSON-like payload in a StringBuilder, draws an 8-character key from RandomUtils.getRandomString, wraps that key with RSAUtils.encrypt and a hard-coded public key, encrypts the payload with AESUtils.getInstance().encrypt, Base64-encodes the bytes with Base64Utils, joins the two strings into the token and starts a LoginTask. Those helper names are probably not in the project anymore; the current equivalents seem to be RsaEncryptor, DesCipher (whose method is encryptWithPassword), Base64Util and LoginResultTask. I intend to repoint each call to those rather than bring back the old classes, since the new helpers are what the rest of the SDK and the new tests rely on. The symmetric helper is DES in CBC mode despite the old AES name; I leave the local variable aes_key as it is, and the token layout, URL, dialog text and the length-only logging stay the same.

I still need to confirm that LoginResultTask takes the same constructor arguments (activity, URL, params, show-dialog flag, dialog text) and offers run(), and that Base64Util.encode returns something new String accepts. Tests should lock in that Base64Util matches the standard encoder, that the DES output decrypts with the same key under DES/CBC/PKCS5Padding, and that the RSA output decrypts with the matching private key.